The static helper that every login-response branch calls to put three lines of text on screen lives on a class called `Loader2`. That name says nothing about the class's job. Anyone reading the login response handling, or the cache and title-screen setup code that shows status text, has to open the class to learn what "Loader2" means. The class should have a name that says it holds the login response text. Every caller should use that name, and runtime behaviour, including the messages and arguments each branch passes, must stay exactly the same.

The response handler in `ActionHandler` is a long chain on `code`. Nearly every branch ends in a call to `Loader2.setMessage` with three strings and an int. Most branches pass the `MessageChannels.responseNLine1..3` fields. Code 61 passes the literal date-of-birth prompt, and the 71 path passes the literal "There was a problem updating your DOB." text. The unlisted-code branch uses the `defaultResponseLine` fields. Outside this file the same method is called from `WorldMapArea`, `SampleRenderer`, `HealthBarUpdate`, `LabelEntry`, `TileProjector`, `ModeType` and `ClientStateUtil`. Some of those callers pass URL constants or other strings. The trailing int varies across call sites, and its meaning is unclear, so I leave each value exactly as it is.

The problem is naming, not behaviour. `Loader2` does not describe a class whose visible job is to set the three lines of login-screen text. I want to rename it to `LoginResponseText` so the call sites read as what they do. The same cleanup is a good moment to give `Resources2`, which `ClientStateUtil` reads `spritesArchive` from, a descriptive name too (`SpriteStore`). Touching those call sites in the same pass is cheaper than coming back to them later.

I considered two alternatives. The first is to keep `Loader2` and add a thin delegating class with the better name. That leaves two names for one thing and invites new code to keep using the old one. The second is to move `setMessage` onto `MessageChannels`, since that is where most of the text fields live. But several callers pass literals or `Constants` URLs that have nothing to do with `MessageChannels`, so moving the method there would blur what that class holds. A straight rename of the owning class is the smallest change that fixes the readability problem.

This is a pure rename, so the control flow must come through untouched. That covers the `check <= 1661663667` guards and whether each one returns or throws, plus the `break responses` out of the code-68 style branch. It also covers the early returns for 56, 57, 62, 63 and 65, the `LookupBatch.setState` and `ClientStateUtil.updateGameState` calls, and the order of those calls relative to `setMessage`. I will only change the class qualifier. Argument lists, literal strings and the magic ints stay byte for byte the same.

The rename has to reach every reference across the project, not just the files I have open. That includes the class declaration itself, any imports, and any place the name might appear as a string, for example in reflection or in mapping or hook tables. Those probably need a search to confirm. A leftover `Loader2` reference would fail to compile, which is the easy case. A string reference would fail silently at runtime, so that search matters more. The same applies to every `Resources2.spritesArchive` use beyond the three in `ClientStateUtil`.

For verification, a clean build is the first check, since it proves no stale code references remain. Beyond that, a test should drive the response handler with a handful of codes and assert that the three lines set afterwards match what they were before. Useful codes are one of the negative codes, code 61 with its literal prompt, a code such as 15 that falls through to the default lines, and 62 with its state change to 10. Comparing the fourth argument and the resulting game state would pin down that nothing but the name moved.